The activity that walks through the numbered pages and the splash screen that fetches the remote configuration produce a steady stream of lint and IDE warnings: redundant casts, calls that turn Strings into Strings, and objects built and then never used. The noise hides real warnings and makes the code harder to read. I want these files tidied so they compile without these redundancy warnings. Behaviour must not change: every view, ad unit id, link, asset page and config value should resolve exactly as it does today.

In `onCreate` every view lookup is wrapped in an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)` and `(Banner)`. The same happens for the ad container in `loadBanner` and for `txtclose` and `btnok`, which come from `myDialog.findViewById`. With the current support library, `findViewById` on an activity and on a dialog is generic and infers its return type from the assignment target, so the IDE flags each of these casts as redundant. Dropping them changes nothing at runtime, because the fields and locals keep their declared types and inference picks the same type the cast named. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The second group of warnings is `toString()` called on values that are already Strings. `configList` is handed between activities with `putStringArrayList`, so its elements are Strings. That makes `configList.get(1).toString()`, `configList.get(4).toString()` and, in the splash screen, `configList.get(5).toString()` no-ops. `pageFiles[i]` is probably a String array, since it is passed straight to `getAssets().open`. `startText` is probably a String too. Even if it were some other CharSequence, `setText` accepts CharSequence, so passing it directly still compiles and shows the same text. In the splash screen, `urlStart`, `urlMiddle` and `urlEnd` are joined with `+`, which already gives the same string without the explicit calls. I leave the encoded pieces and the decoding step as they are.

Next is dead code. `loadBanner` builds `adRequest1` on the same line as `setAdSize` and never uses it. The request that is actually loaded is `adRequest`, built on its own line with the test device. So I remove the unused builder call and keep `setAdSize(AdSize.BANNER)` as its own statement. In `FetchConfig`, `finalBufferedData` is a `StringBuffer` that is allocated and then ignored, so it can go. The temporary `mt` in `onCreate` exists only to be passed to `setAdUnitId`, so I inline it with the same `replace(" ", "")` applied, and the ad unit id is unchanged.

I considered doing more at the same time: rewriting the empty `if(configList.isEmpty()){}else{...}` blocks, renaming the lowercase class names, or adding bounds checks on the `configList.get(n)` calls. Each of those would either change behaviour or widen the review. Here I want a change that is obviously a no-op, so I leave control flow and naming untouched. The `isEmpty` guards are still there, and the indices read are the same as before.

There are edge cases to weigh. With `toString()` gone, a null list element would no longer throw at that exact call. But `replace` is still called on `configList.get(1)` and would throw there instead. `Uri.parse(null)` and `StartAppSDK.init` with a null id might behave differently from an early NullPointerException, so that path probably deserves a look. The list is built from JSON strings read with `getString`, though, so nulls are unlikely. The casts carry no such risk.

A test should check that, given a populated `configList`, the interstitial receives the same space-stripped unit id, the banner receives the id from index 2, the link click opens the URI from index 4, and each page asset still loads through `readPage`. It should also confirm that the activity inflates and binds all of its views without a cast failure. A clean lint run on these files is the other acceptance signal.